The fallback error code "556889721" is typed out as a literal in many view models and fragments: login, register, forget and change password, and recharge. Each fragment compares against its own copy. One edit to one copy would silently break the localized failure messages, so the value should have a single shared definition.

Today ForgetPasswordViewModel posts the raw string "556889721" to errorMsgEvent whenever a failure is not an APIException. ForgetPasswordFragment then checks for that same literal and shows R.string.get_password_fail in place of it. The login, register, change-password and recharge pairs follow the same pattern, each with its own copy of the literal. A comment in ChangePasswordViewModel even warns that both strings must stay equal, so the coupling depends on nobody making a typo. My plan is to reference ApiInfo.ApiErrorCode from com.evroria.xbbcore.data.api on both the posting side and the comparing side. I should confirm it holds exactly this value, or at least a value that no server message could ever equal.

I prefer a shared core constant over a per-screen one because all five screens use the same sentinel. Every view model and fragment needs the import, and the comments that mention the literal need updating. A test should confirm that a non-API error maps to the localized failure text, and that an APIException message passes through unchanged.